In the web game screen, pressing the system back button skips what the on-screen back button does: the play is never reported to the server before leaving. System back should behave exactly like the game's back button, reporting the play and then closing, so plays are not lost.

Right now only the on-screen backButton's click listener calls getViewModel().finish(), scoped to the fragment, and closes on either success or error. System back never reaches that path, so it probably falls through to whatever default back handling BaseFragment or the activity does and leaves without the PATCH to the play endpoint. I'll move the finish-then-close logic into a private leave() method, have the click listener call it, and override handleBack() to call leave() and return true. Returning true should tell the base class that back was consumed, though how BaseFragment's back dispatch reads that value still needs a look. This matters because close() is what actually navigates away, and the screen must not also be popped by default handling before the report finishes. Close still happens when the report errors, so the user is never stuck.

The test should drive the activity's OnBackPressedDispatcher once the web view has loaded a URL. It should then wait for GameRulesContent and assert that "PATCH api/v1/games/play" was requested exactly once. That pins both the report and the absence of a double call.